The question screen talks to the sliding-up explanation panel through names that say nothing: an interface called `c`, a state enum called `d`, and methods `a` and `b`. One `a` adds a listener. Two other `a` methods are callbacks that differ only in their parameters. This makes the panel logic hard to read and easy to get wrong when someone changes it. The panel code should use clear, self-describing names for the listener, the panel states and the add/remove calls, in the screen and in the tests. Behaviour must not change.

The question fragment implements `SlidingUpPanelLayout.c` and overrides two methods both named `a`. One takes a view and a float slide offset and is empty. The other takes a view plus a previous and a new `SlidingUpPanelLayout.d`. That one moves the cursor to the current pager item, sets the explanation text from the "expln" column, hides prev/next and shows the close button on `DRAGGING`, and restores prev/next on `COLLAPSED`. In test mode the fragment calls `slidingLayout.b(this)` and disables touch. In practice mode it calls `slidingLayout.a(this)` and enables touch. The back key, the fade click, the close button and the explanation label all compare against or set `d.EXPANDED` and `d.COLLAPSED`.

The problem is the naming, not the logic. The same letter `a` means both "register a listener" on the layout and two different callbacks on the fragment. They can only be told apart by their parameter lists. Reading `slidingLayout.b(this)` next to a comment about the panel not being draggable in a test, I have to infer that `b` unregisters. Anyone editing this later could easily wire the wrong overload or invert add and remove.

I will switch every use to descriptive names. The interface becomes `PanelSlideListener` and the enum becomes `PanelState`. The layout calls become `addPanelSlideListener` and `removePanelSlideListener`. The callbacks become `onPanelSlide` and `onPanelStateChanged`. I could instead add comments, or wrap the layout in a small helper that hides the letters. That would leave the confusing names in the interface the fragment implements, and every `@Override` would still read `a`. Using the meaningful names directly is the only option that makes the overrides self-explanatory. It also keeps the compiler checking them. The layout class and its dependency probably need a look to confirm it exposes exactly these names and signatures, since several other files change at the same time.

The delicate part is mapping the two `a` overrides correctly. The one with `(View, float)` is the slide callback and stays empty. The one with the view and two states is the state-change callback and keeps all the cursor and button logic. If these are swapped, the explanation text and button visibility stop updating. `@Override` only catches a name or signature that doesn't match the interface. Add and remove must also keep their places. Test mode unregisters and disables touch. Practice mode registers and enables touch. The `EXPANDED`, `COLLAPSED` and `DRAGGING` constants have to map one to one, including the back-key handler, which consumes the event only when the panel is expanded.

Everything else that names these types has to move too. The test class `AptiJobsTest` asserts the panel state after clicking the explanation label and the close button. Its `d.EXPANDED` and `d.COLLAPSED` references must become the `PanelState` constants, or it won't compile. Other screens or layouts that use the panel probably need the same treatment. I'll search the project for the single-letter references.

The existing test already pins the behaviour I care about. Clicking `explnLabel` must leave the panel `EXPANDED` and show the explanation for the current question with the close button visible. Clicking `closeButton` must return it to `COLLAPSED` with the next button visible again. If that passes unchanged apart from the renamed constants, the renaming hasn't altered behaviour. It would also be worth checking that a test-mode fragment ignores drags, which confirms the listener is removed rather than added there.